The consultation answer screen drives its pull-to-refresh layout through names that say nothing: a listener parameter type called j_2 and bare one-letter calls such as v(), q(), u(), o(), E(), I() and H(). Nobody can tell from the code when the list finishes refreshing, stops paging or restarts, so every change to paging is guesswork. The screen should use the refresh library's own descriptive public API, keeping the current behaviour exactly. The sibling list, recommend-lawyer and system-message screens follow the same pattern and should read the same way.

The activity wires its refresh layout with I(::onRefresh) and H(::onLoadMore). Both handlers take a j_2. When data arrives it calls v() then q() inside an apply block. onLoadingFinished calls u() when its flag is true. Changing the status filter calls o() and then adapterHelper.reset(). onCreate ends with another o(). onRefresh calls viewModel.refresh(), sets loading to false and calls E(). Each call's meaning can be read from where it sits. v and q close the refresh and load-more indicators. u marks the list as exhausted, o starts a refresh, and E clears the no-more-data flag. So I can replace them with finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and resetNoMoreData. The listeners become setOnRefreshListener and setOnLoadMoreListener, and the parameter type becomes RefreshLayout from the smartrefresh api package.

I could add extension aliases over the opaque names. That would only put a second layer over the library, and the other screens already need the same cleanup. In LawyerConsultationListActivity and SystemMsgActivity the calls map one to one. RecommendLawyerActivity also has F(true) for setEnableLoadMore and adapter calls U, d and R that read as setList, addData and setting the empty view. Its class header implements d_2 and b_2, which become OnRefreshListener and OnLoadMoreListener. I still need to check that the build exposes those library classes under com.scwang.smartrefresh.layout.

This is a pure rename, so the ordering and odd spots stay. Loading is still cleared right after the refresh request, and autoRefresh still runs before adapterHelper.reset(). The function references have to satisfy the listener interfaces through SAM conversion, which means the handler signatures must take exactly RefreshLayout. autoRefresh's return value is unused, which is harmless. A test should check four things. A refresh fires on start, and changing the status filter refreshes and resets the helper. Both indicators finish when data lands. A true loading signal puts the layout into the no-more-data state, and a later refresh clears it.